The test `downLoadPhotoSavesTheBigPicture` relies on a "下载成功" toast to learn where the big picture was saved. That ties it to the toast and to step-by-step idling of the main looper. It can also go wrong when an earlier test's app is still bound to FileDownloader. The test should instead confirm that the photo's JPEG really lands in external storage and that the image host was asked for it.

Right now the test binds FileDownloader's service and launches ActivtyDownLoadPhoto for photo 11001. It then loops up to 500 times, calling LegacyBRun.idleFor(20) and sleeping 10 ms, until the latest toast starts with "下载成功". It parses the file path out of the toast text and checks that the file is non-empty. That makes the test depend on the toast wording and on main-thread callbacks being pumped. The download itself runs in the downloader's service. The FileDownloader singleton probably also keeps a connection from a previous test's application, so the new binding may never be used.

I'll call FileDownloader.getImpl().unBindService() before setting up the binding, the same way the loginout test does. Then I'll use LegacyBRun.waitFor with a 10000 ms limit, polling Environment.getExternalStorageDirectory() for any non-empty .jpg file. listFiles can return null, so that case counts as an empty directory. I check for any .jpg rather than one particular file name, because the name the app picks is not what the test is about. To pin down that the right picture was fetched, I also assert that StubServer's log contains the GET for act/1/11/1.jpg on the image host. That ties the saved file to photo 11001's big picture without depending on the toast.